When the device is turned, the yes/no dialog popups (such as the one that appears after saving a picture) do not turn their buttons to match, unlike the menu buttons and the import popup. Popups that have been closed should also stop reacting to the device's orientation, rather than being kept alive and updated after they are gone. The wanted outcome is that a dialog's buttons follow the device only while the dialog is on screen. Once any popup is closed, it keeps the angle it had. The orientation test should check both behaviours.

`DialogPopup` already implements `SensorImageRotator.OrientationChangedListener`, but nothing hooks a shown dialog to the rotator that drives the rest of the UI. The activity keeps that rotator inside its image saver and does not hand it out. I plan to add a public `getSensorImageRotator()` on `BaseCameraActivity` that returns `imageSaver.getSensorImageRotator()`. In `DialogPopup`'s show path, right after `showAtLocation` and the zoom-in, it fetches that rotator from the parent view's context, registers itself, and sets an `OnDismissListener` that unregisters it.

I could register the listener once in the constructor instead, but then a dismissed dialog would keep getting callbacks, turning views nobody sees and staying reachable from the rotator. Tying registration to show and removal to dismiss limits the listener to the time the dialog is visible. The cast of the parent view's context to `BaseCameraActivity` assumes dialogs are only shown from that activity. That probably holds, but it needs a look. The import popup whose content sits in a `RotateLayout` needs the same release on dismiss, and I still have to check how it registers today.

In the orientation test, after the save with the device turned clockwise, I take the latest popup and assert that its yes button has rotation -90. I then press no and idle the main looper for 600 ms, probably so the close finishes, before moving on to the import popup. After that popup is dismissed, I hold the device back at angle 0. The test must show three things: the menu button returns to 0, the closed dialog's yes button stays at -90, and the import popup's `RotateLayout` keeps its private `angle` at 90, which I read by reflection.